The address detail screen's edit-submission method is misspelled as "eidt", and the default mode is read with a bare literal 1 instead of the named add-mode value. Both make the code harder to read and search. The behaviour should stay exactly as it is.

In AddressDetailActivity, onCreate reads the "flag" extra with a fallback of the literal 1. The comment above it says that value means "open the add form". The switch right after compares flag against FLAG_ADD, so the intent is already clear. I'll replace the literal with FLAG_ADD so the default and the case label can't drift apart. That only keeps behaviour the same if FLAG_ADD equals 1, which I still need to confirm at its declaration. The submit handler calls eidtAddressRequest for FLAG_EDIT. I'm renaming it to editAddressRequest rather than adding a wrapper, since it's private and a rename keeps things simpler.

Another copy of AddressDetailActivity has the same misspelled method and the same call site in its switch. I need to rename it there too, or the two copies will diverge. Because the method is private, any stale reference is a compile error, so the build is the main check. A test should confirm that launching without a flag still opens the add form with a new AddressBean. It should also confirm that saving in edit mode still reaches BaseApi.editAddress.